After a Geometry object is given a new molecule, it still reports the lowest-energy conformer and the Dreiding energy left over from the previous molecule. The fix should make both be absent or unset until they are computed for the new molecule, so callers never read stale results.

Right now setMolecule stores the caller's dimension, clones the molecule, hydrogenizes the copy and drops distanceMatrix, so cached distances cannot belong to an earlier molecule. The conformer state is not reset. The cleaned flag and the energy field keep whatever the last calculation left behind. A reused Geometry therefore hands back the old molecule's lowest-energy conformer and energy. Those values look valid, which makes the bug hard to notice. The fix is to reset them in the same place as distanceMatrix: set cleaned back to false and energy back to Double.NEGATIVE_INFINITY, which is probably the field's "not computed" value. Clearing them in setMolecule is the better choice because the existing comment already frames that method as the point where earlier-molecule data is dropped. Checking for stale data in every getter would spread the same logic around.

The comment needs to say that the conformer and energy are dropped as well. A test should compute a conformer and energy and then call setMolecule with a different molecule, such as propane. It should then assert that getLowestEnergyConformer returns null and that dreidingEnergy returns negative infinity. Whether the getters rely on cleaned, or on a separately cached conformer object that also needs clearing, still needs a look.